Several members of the map actor class are named for things they do not do, and this makes the map scene code hard to follow. One string field holds a queue of movement step digits, appended from server packets and festival dice rolls, yet it reads as speech-bubble text. The icon byte that picks the icon's facing reads as an alpha value. The method that yields a locally scripted dialog command for a clicked NPC reads as a name getter. I want these members named for what they hold and do, with no change in behaviour.

In the map scene, the movement packet handler reads a byte per step and appends it as a digit to `a.bubbleText`, creating the string when it is null. The festival settle logic does the same with the value from `DiceView.topBitValue`, and it returns early while that string is non-empty, so the string is a pending-step queue. `setActorPosition` snaps the tile and walk targets and then nulls it. Nothing here treats it as text to show. Likewise, `iconAlpha` is read from the icon packet next to the icon name and offsets. When drawing, a value of 127 means "use `animState`", and any other value is used directly as `face`. It is a direction, not a transparency.

The tap handler calls `a.name()` on NPCs with id of at least 1000. A non-null result is queued into `GameMain.commandQueue`. Otherwise the client sends `"o 1 " + a.id`. The local holding the result is `statusMsg`, which is also misleading. The method returns a locally defined dialog or command that replaces the server round trip.

So I rename `bubbleText` to `stepQueue`, `iconAlpha` to `iconDir` and `name()` to `localDialog()`, and the local becomes `dialog`. I don't add accessors or wrap the queue in a new type. Every call site already uses the raw string directly, through appends, a length check or nulling it, and the goal is only readability. Changing representation risks changing behaviour for no gain. The 127 sentinel for `iconDir` stays as it is.

The declarations live in `Actor`, so that class has to change too. Any other readers of these members need updating, which probably includes the code that consumes the step queue while walking and whatever rendering draws the icon. I still need to search the project for every remaining reference, including reflective or string-based ones, though those seem unlikely. I also have to make sure no other `name()` overload on `Actor` is still meant to return a real display name before I rename it. The `nameWidths` use near the icon draw suggests names are handled elsewhere.

Because this is a pure rename, the project compiling cleanly is the main check. Beyond that, tests should confirm behaviour is identical. A movement packet with several step bytes should leave the queued digits in order. Repositioning an actor should clear the queue. Festival settling should wait while steps are pending. An icon packet with a direction of 127 should fall back to the animation state. Tapping an NPC that has a local dialog should enqueue it instead of sending the `o 1` command.